The three methods in ICCardService that send IC card requests (readCardValue, rechargeICCardValue and confirmRechargeICCardValue) build their message parameters into locals named p1 through p5. This makes it hard to check that each parameter lands in the right slot of the input or output array. The numbering also shifts from method to method: p3 is requestJson in one method and tradeNos in another. I want these locals to say what they carry so the messages can be read and reviewed at a glance. The wire names, parameter order and behaviour must stay exactly as they are.

Each service method builds a ServiceMessageParameter for every argument, plus a null-valued one for the String reply where there is a reply. It wraps them in a ServiceMessageContext with the message name and calls invokeMessage. The locals are numbered by position only. In readCardValue, p4 is the responseJson output. In rechargeICCardValue, p4 is the requestJson input and p5 is the output. In confirmRechargeICCardValue, p2 is tradeNos. To confirm that the input array holds the right parameters in the right order, a reader has to map each number back to its declaration. That is exactly the kind of slip a reviewer should be able to catch at a glance.

I will name each local after the role it plays: institutionParam, cardTypeParam, requestParam, tradeNosParam and responseParam. Using the same name for the same role in all three methods matters more than matching the Java argument names. rechargeICCardValue takes transactionNo but sends it as "tradeNos", and confirmRechargeICCardValue takes tradeNo. So I will call the local tradeNosParam after the wire name and keep the existing comment about the mismatch. I won't rename the method parameters themselves. They appear in the public method declarations, and renaming them goes beyond what is asked here.

The array contents and order have to stay the same. readCardValue keeps institutionName, cardType, requestJson. rechargeICCardValue keeps institutionName, cardType, tradeNos, requestJson. confirmRechargeICCardValue keeps institutionName, tradeNos and passes null for outputs. The string literals for parameter names, the types (String.class, int.class, String[].class) and the message names "requestReadCardValue", "requestRechargeICCardValue" and "confirmRechargeICCardValue" stay as they are. Only Java identifiers change, so nothing on the wire moves.

The same positional naming shows up nearby, and I will clean that up too. ICCardServiceClient calls the institution argument tongsn when calling into this service, which hides that it feeds "institutionName". I will rename it to institutionName in readCardValue and rechargeICCardValue, including the confirm call. JSONUtils.getArrayJson has la, lc, sn and off1/off2, which become arrayCount, objectCount, strCount and arrayOff/objectOff, with the doc comment updated to match. ByteUtils.formLH's int1 becomes value. AbstractICCardAction's s and r become count and written, with the comma comment adjusted. Base64Utils' b1, b2 and b3 become evenCode, oddCode and outLen. All of these are local or parameter renames with no change in logic. I have to make sure every use is caught, because a missed one would either fail to compile or, in the decoder where variables are reused, quietly bind to the wrong variable.

There are no real edge cases here, because the behaviour does not change. The one risk is a copy error while rebuilding the arrays, such as swapping requestParam and tradeNosParam. I will compare each new array against the old positional order.

For testing, a test should capture the ServiceMessageContext given to invokeMessage for each of the three calls. It should assert the message name, the order, names, types and values of the input parameters, and the single null responseJson output, or null outputs for the confirm call. The same test passing before and after the rename shows nothing moved. For the helpers, existing round-trip checks are enough: Base64 decoding of padded input, getArrayJson splitting {"a":1,"b":2} with 0,1, and a three-entry parameters JSON getting two commas.